PlaybackQueue no longer builds against the current device and media model. When a server or device comes online or goes offline, the queue has to mark its tracks unsearchable or searchable again, repoint their stream and artwork URLs at the device's current address, and the restored queue has to work out its highest item number. All of this calls accessors the model classes apparently no longer offer. The queue should compile against the model as it stands and keep the same behaviour, so playback and the new controller that owns the queue can be built.

Today, markDevice walks the indexed items and picks out each MusicTrack2 whose URI equals device.getUri(). When the device comes back, it decides searchability with LocalServer.hasTrack for a local server and BaseDevice.isLoggedIn2 for other devices. The URL repair helper takes the server's getHost(), then reads getResourceUrl and getArtworkUrl from the item. It rebuilds any URL that does not already contain "://" plus the host and writes the result back with the matching setters. When the queue is restored, maxItemId is the largest item.getId(). These names probably no longer match the model, which is why the file breaks.

I am not changing the logic, only the calls. The device key becomes getName(), still compared with the track's URI. Local availability comes from LocalServer.isTrackAvailable, and the host from server.getAddress(). The two URL reads become getArtist2 and getAlbum, with writes through setAlbumArtUri and setSongTitle. The counter becomes IndexedMediaItem.getIndex(). I could instead add the old names back to the model as aliases. That would spread two names for each concept and touch classes that other code already uses, so I adapt this caller. The Javadoc on updateDeviceAsync and markDevice also has to name the new matching key and isTrackAvailable, so the comments still describe the behaviour.

Some of the new pairings are unclear from their names alone, so before relying on them I need to check what each one holds. One is that the device's name is what a track stores as its URI. The other is that getArtist2 and getAlbum, with setAlbumArtUri and setSongTitle, are the fields that hold the resource and artwork URLs. The guards stay as they are: a null or empty host skips the rewrite, null or empty URLs are skipped, and a null result from rebuildUrl leaves the field alone. maxItemId still starts at -1, so an empty list gives -1.

A test should cover four things. Marking a device off makes its matching tracks unsearchable, and leaves tracks from other devices untouched. Marking a LocalServer on makes a track searchable only when isTrackAvailable is true. URLs pointing at an old host get rewritten to the address, while ones that already contain the host do not. The highest getIndex in a restored list becomes maxItemId.